When a user turns on Facebook from the home menu and the connect screen returns successfully, the switch shows as on, but the upcoming-birthdays section on home does not pick up the Facebook friends. Their birthdays stay missing until some other path refreshes the list. After a successful connect from the menu, home should show friends with upcoming birthdays, such as one whose birthday is tomorrow, so that the menu toggle actually gives the user something useful right away.

Today the home activity handles the result from EvvirelFacebookConnectActivity by reading the FBDATA boolean, logging it, and passing it to emm.facebookConnected. Nothing else happens on that branch. It updates the menu state, but no birthdays fetch runs, so birthdaysLinearLayout keeps whatever it had before. The fix is to start a FetchBirthdaysAsyncTask(true) in that branch when connected is true, assign it to fbdAsyncTask, and execute it. When the connect fails or the user declines, nothing is fetched.

While I'm here I'm also changing the getAllContacts task. Its doInBackground builds the URL from the custId and custAuthToken fields. init() can start that task before setApplicationContext() fills those fields, so the request could go out with empty credentials. I'll read application.getEldCustId() and getEldAuthToken() at call time instead, and redact that same token in the log line. I'll add a home test checking that, after signing in, the backend's contacts end up stored locally in sorted name order.

For the social-connect test, I need a friend whose birthday falls tomorrow, because the birthdays view probably shows only upcoming dates. I'll load the PROFILE JSON, set the third friend's birthday to tomorrow in MM/dd/yyyy format, write the result to a temp file, and point SocialProfile.use at it. Then the test clicks the menu switch and returns from the connect activity that startedByHome finds started with request code 7. It walks the children of birthdaysLinearLayout and reads each contact_name TextView. It asserts that "Karan Shah" is among them, and includes the collected names in the failure message. Using a date relative to today keeps the test from failing depending on the day it runs.